The activities call the same helpers under different names. Depending on the screen, the slide-in transition, the closing transition, the size-scaling helper and the lifecycle binding for Rx streams each go by a different name. The image screen also calls two GPU image methods named only `b()`, so a reader cannot tell what they do.

We want every screen, the user-content screen included, to use one consistent, descriptive set of helper names. Behaviour, sizes and animations should stay exactly as they are. Mismatched names make it hard to check that enter and exit transitions pair up, and they invite drift between screens.

In this activity the helper names are generic or unclear. `startUgcActivity` plays `ActivityTransition.enter` and `finish` plays `ActivityTransition.exit` after `super.finish()`. The delete popup sizes its padding and window with `CompressConfig.dp(15)`, `dp(160)` and `dp(120)`. The thumbnail load is bound with `bindLifecycle()`. The filter path calls `getGPUImage().b()` before `setImage`, and the save path draws `mGPUImageView.b()` onto the canvas. The sibling screens are moving to shared names: `enterFromRight`, `exitToRight`, `scaleSize`, and `showEmptyView`/`bindScrollToTop` for list setup. This screen has to follow or it falls out of step with them.

I'm doing this as a rename at each call site, not by wrapping the old names. Keeping aliases would leave two vocabularies alive, and that is the problem itself. The transition names now say which direction the animation runs. That makes it easy to check that the enter in `startUgcActivity` and the exit in `finish` are a matched pair, as the comment in `finish` expects. For the GPU calls, `deleteImage()` and `capture()` describe what the surrounding code relies on. The image is cleared before `setImage(sourceBitmap)` replaces it. The rendered, filtered bitmap is read back for the canvas.

Behaviour has to stay put. The scaled sizes keep their arguments of 15, 160 and 120, so the popup should look the same, assuming `scaleSize` computes what `dp` did. I still need to confirm that in `CompressConfig`. The `capture()` call stays inside the existing try/catch, so a failure still falls back to drawing the unfiltered `sourceBitmap`. The exit transition still runs after `super.finish()`. I also need to check that `bindToLifecycle` is the same lifecycle-bound transformer on `BaseActivity`, so the subscription is still dropped when the activity goes away.

Every other caller of the old names has to move in the same pass. Any old name left in `ActivityTransition`, `CompressConfig`, the GPU image classes or `BaseActivity` would otherwise keep compiling and reintroduce the split. The other activities and `MineFragment` are being converted the same way. Tests should pin down four things. Opening and closing this screen plays the right-slide pair. The popup's pixel dimensions are unchanged for a given screen density. A saved image still comes out filtered, and still falls back to the source bitmap when capture throws. The thumbnail subscription is released after the activity is destroyed.